The folder store interface uses names that do not say what its methods do. `isEmpty` deletes every folder under the root, `hasChildren` deletes a folder, `countFolders` returns the root folder id, and the query parameters named "query" are really sort fields. Callers misread these methods easily. The names should match the behaviour.

In the folder store, `isEmpty` walks the root's children and deletes each one. `hasChildren(id)` deletes a folder and refuses the root. `countFolders` returns the root id, or -1 when no row has root=1. `countChildren` returns a parent id, and a comment in `queryParentId` already says so. The string parameter of the two query methods is a sort field, not a search query. These names hide destructive calls. A line like `folders.isEmpty()` inside an import looks like a harmless check. I am renaming to `deleteAll`, `deleteFolder`, `getRootFolderId`, `getParentId`, `queryAllFolders` and `sortField`. I am not changing behaviour, because the aim is clarity, not new logic. Leaving the methods in place and only adding comments would keep the names misleading.

The implementing repository needs matching renames, and so do its internal calls: `deleteAll` calls `deleteFolder`, and the root checks in `deleteFolder` and `moveFolder` call `getRootFolderId`. The bookmark repository's import code calls `folders.isEmpty()` and `folders.countFolders()`, so it must move to the new names. Its own misnamed interface gets the same treatment: `countByUrl`, `exportHtml`, `importHtml`, `create` and so on. Other callers probably exist and still need a look. Existing tests should pass unchanged apart from the names. They should pin down that `deleteFolder` on the root id throws `cannot_delete_root_folder` and that `getRootFolderId` is -1 with no root row.